LoginActivity passes the start-origin flag to MainActivity under a hard-coded string key. If MainActivity's key ever differs, it silently stops knowing whether it was opened from a notification. The sender should use the same key definition MainActivity reads, so they cannot drift apart.

In launchMainActivity I build the transition intent with AccessControlUtil.createScreenTransitionIntent and attach an int extra under the literal "INITIAL_ACTIVITY": 2 when willStartFromNotification is set, otherwise 1. The literal duplicates a key that MainActivity has to read on its side. A typo or rename on either end would break nothing at compile time. MainActivity would just get no value and probably fall back to its default, losing the notification path. Referring to the key through MainActivity instead makes the compiler hold both ends together.

Only this call changes. The 2/1 values, the comment, and the CLEAR_TOP | SINGLE_TOP flags stay as they are. I still need to confirm that MainActivity.EXTRA_INITIAL_ACTIVITY exists, is public static, and equals "INITIAL_ACTIVITY". I also want to check that both onCreate and the single-top onNewIntent path read it through that same constant. A test should launch from login with and without the notification flag and assert MainActivity receives 2 and 1 respectively.